The question screens have some confusing names. The counter parameter is spelled "litleCounter" in the QuestionView interface and in the fragments that implement it. The QuestionFormatter locals are called "helper", and the picker dialog field is called "answerDialog". Rename these so the names say what each thing is and are spelled correctly. Behaviour must not change.

The counter parameter is spelled "litleCounter" in the Kotlin QuestionView interface and in both fragments that override updateCounter. In QuestionExplanationFragment that override is empty. The QuestionFormatter instance is named "helper" in both fragments, even though it formats question text and the explanation. In QuestionFragment the QuestionPickerDialog field is named "answerDialog", which reads like a dialog about answers when it is actually the question picker. I am fixing all of these as pure renames. Only the name of updateCounter's third parameter changes, not its type or position, so any other implementers should keep compiling. They should still be checked so the spelling is consistent everywhere.

In this fragment I rename the override's parameter and the local formatter. The early return when explanationView is null stays as it is, and so does its comment saying formatting still runs. In QuestionFragment the rename has to cover every use: the field, its assignment, the dismiss inside the click listener, the null check and comment in onCounterClicked, and the showPicker call. Nothing functional changes, so no new test is needed. A compile plus the existing tests should confirm that the question and explanation text and the picker behave as before.